The Accept-Language value built from the device's locale list is malformed once there is more than one locale. Entries at some indices get no comma before them, and q-values after the first can come out negative or with long float tails. Each locale should be comma-separated with clean, steadily falling q-values from 0.9 down, as the in-code example "en-US,en;q=0.9" implies.

Right now `weight` is a float starting at 0.9f. For every locale after the first, the loop writes ";q=$weight", subtracts 1f, then writes the language fallback and subtracts another 0.1f. That 1f step pushes the weight below zero, so later q-values are negative. Float arithmetic can also print values like 0.79999995 instead of 0.8. Because the checks are `weight == 0f`, the loop probably never hits them and never stops before the end of the locale list. The separator is also gated on `i % 2 != 0`, so only odd indices get a leading comma and an entry at index 2 runs straight into the previous one.

I'll keep the weight as an integer from 9, emit it as "0.$weight", and step it down by one for both the tag and its language fallback. The `weight == 0` checks then fire reliably and stop the list before a q of zero. The separator condition becomes `i != 0`. A test should check that a single "en-US" gives "en-US,en;q=0.9". A test with two or three locales should check the commas and the falling values 0.8, 0.7 and so on. A long list should check that output stops once the weight reaches zero.